In the home fragment, the cached response for the live channel list URL is cleared through an opaque call, `c.n.a.g.b_2.b_3.a.h`, that says nothing about what it does. The same calls appear across the app for cancelling requests by tag. The code should use OkGo's public API instead, so that readers can see at a glance what these calls do and maintenance is easier.

When `category_id` is -2, `HomeFragment` reads `live_channel_version_hash` from Hawk. It then clears the cached response for `ApiUrls.getL1Url()` before sending a `PostRequest` to that URL. The clearing goes through `c.n.a.g.b_2.b_3.a.h`, and it is unclear what that class is. The evident intent matches the comment in `TvLiveActivity`: drop the cached response so the request does not return stale data. OkGo's `CacheManager.getInstance().remove(key)` expresses that directly, and the library is already imported here for `Response` and `PostRequest`. So I import `com.lzy.okgo.db.CacheManager` and call it with the same URL.

The same cleanup applies across the codebase, and each call needs matching. The cache-removal call in `TvLiveActivity` becomes `CacheManager.remove`. The `c.n.a.a_2.b_2.a.b(tag)` calls become `OkGo.getInstance().cancelTag(tag)`, and `.a()` becomes `cancelAll()`. The interceptor lookup in `AppStartTest` should read `OkGo.getInstance().getOkHttpClient().interceptors()` and still find `HostInterceptor`. Behaviour should not change, and the request's own cache key probably defaults to the URL; that needs a check.